The upload code uses two listener contracts for the same OSS callbacks: an app-local `OssUploadListener` and the library's `UploadListener`. Upload callers, including the log-file uploader, should move to the library listener so there is one callback contract, one import and one set of method names.

Today `LogFileUploader` passes `OssUploader.upload` an anonymous `OssUploadListener` from `app.upload3`, overriding `onSuccess` and `onFailure` with a tag and an `OssResult`. The library package `com.zendator.library.oss` already supplies `OssResult`, and its `UploadListener` has the same shape under the names `uploadSuccess` and `uploadFailure`. I am switching `OssUploader.upload` and its `UploadCallback` to `UploadListener`, so every implementer has to follow. I could keep the app interface and adapt it to the library one, but that wrapper would add nothing.

In this file I only change the import, the anonymous object's supertype and the two override names. The bodies stay as they are, still working with `tag` and `ossResult`. `OssUploadTask`'s listeners and `UploadRequester` get the same treatment. Other implementers that still name `app.upload3.OssUploadListener` probably need a search. A test should check that a successful put reaches `uploadSuccess` with the built URL, and that a failed put reaches `uploadFailure` with an empty URL and the local path.